When I import several videos into the vault and tell it to remove the originals, the picker closes after the first one is deleted, so the other originals stay in the gallery. If I answer the system's delete prompt, the screen closing the picker doesn't learn that the import worked. A failed import or a finished one also leaves temporary files behind. Importing should delete every selected original, always report success, and leave no stray files.

In VideoPickerFragment, the branch that deletes the originals loops over adapter.selectedVideos. Inside the loop it calls setResult(Activity.RESULT_OK) and finish() right after the first deleteMediaFile. The activity ends partway through the list, so only the first original is probably removed. I'll move both calls out of the loop so they run once, after every file has been handed to deleteMediaFile. The other path, requestDeletePermission, comes back through onActivityResult. That currently calls finish() with no result set. Whether the user allows or denies the delete, the videos are already in the vault, so I'll set RESULT_OK there too and ignore resultCode.

The import step also leaks files. encryptVideo writes destVideoPath before the thumbnail is made. If createVideoThumbnail returns null, the function returns false and leaves that encrypted copy behind, so I'll delete it, if it exists, before returning. The plain thumbnailSrcFile in the cache dir is no longer needed once decryptPhoto has written the thumbnail file, so I'll delete it after that call. Tests should check that all selected originals get deleted and that RESULT_OK comes back after the permission dialog. They should also check that the cache holds no thumbnail afterwards, and that a video with no thumbnail leaves no encrypted file.